The storage-path helper that hands out the disk cache directories for voice files and transfer files now lives in the ahnet utils package. Callers, including the chat voice download request, still point at the old base utils class. Every caller should use the helper's current location so the modules stay consistent and keep building.

ChatVoiceDownloadRequest overrides saveFilePath() and returns BHCStorageUtils.getDiskCachePath_Voice(BHCAppHolder.getApp()). ChatVoiceDownloadManager builds its cache file from that same voice path and looks it up there. The request has to keep writing to whatever directory the manager checks, or cached voice clips would be missed. The storage helper is now ElvoniaStorageUtils under com.ixverel.bhc.base.ahnet.utils, so I switch the import and the call. The method name and its argument stay exactly the same.

The same switch is needed everywhere the old class is used: the manager, the web chrome client, ExceptionTrace, and both file-request classes, which call getDiskCachePath_Transfer. I'd rather move every caller in one pass than keep a forwarding shim in the old package. It still needs a check that no other module references BHCStorageUtils. I also need to confirm the new class returns the same directories, so that cache files written before the switch can still be found. A test should check that saveFilePath() and the manager's cache lookup resolve to the same voice directory.